When a saved form's preview or exported HTML is opened, input and textarea values with non-ASCII text (accented letters, other scripts) show as garbled characters instead of what was typed. Values should show exactly as entered, including encoded characters like % in "50%".

Right now the generated script fills each input and textarea with unescape('…') around the stored m_strValue, passed through toJsString. The stored values are percent-encoded as UTF-8, as the HtmlUtil code that decodes them with "UTF-8" suggests. unescape turns each %XX into a single Latin-1 character, so a two- or three-byte UTF-8 sequence becomes two or three wrong characters. ASCII cases like 50%25 or John%20Smith happen to work, which probably hid the problem. Switching both the input and the textarea branches to decodeURIComponent decodes the bytes as UTF-8. The comment above the input branch needs updating to match.

One risk is that decodeURIComponent throws on a lone % or a broken sequence, where unescape would pass it through. I should check that every path that fills m_strValue encodes it fully. Related to this, the rule-value path in HtmlUtil gets raw typed text, so it should only HTML-escape and not percent-decode. The export test's expected script string has to change from unescape to decodeURIComponent, keeping the \u0025 escaping of the literal. Ideally the test also covers a non-ASCII value.